A client created with only a Vertx instance, with neither url nor host set, should not break the caller when it makes a request. The send should simply fail and be logged, and the caller should carry on instead of hitting an exception.

In NewVertxClient, the `port` field starts as null and only gets a value when a host and port are supplied. With neither url nor host set, requests are built with a null host and path, and probably also with that null `port`. If the request-building code hands `port` to a WebClient method that takes a primitive int, the unboxing throws a NullPointerException in the caller's thread. That happens before Vert.x can report a failed send through the handler.

I could add null checks at each place a request is built. It is simpler to give the field a real starting value, `WebClientOptions.DEFAULT_DEFAULT_PORT`, the Vert.x default. Then a request with no host still goes out on the default port, fails asynchronously, and follows the normal failure path. Constructors that set a port explicitly should still override this default, and the url path probably takes its port from the URI, but both need a quick check. I'll update the constructor's javadoc to say requests fall back to the default port and that sending them fails and is logged. The test should build `new NewVertxClient(vertx)`, call `getJson` with an empty handler, and confirm that nothing is thrown.